The background services that talk to the quiz backend, such as adding a user question, reporting a question, getting the user's country, registering the user, loading the config and syncing the ranking, depend on a generic API interface outside the app's own package and on a response type with an unclear name. We want them on the app's own quiz API definition with a plain Gson JSON response, so the network layer is easy to read and maintain, and behaviour stays the same.

Right now AddQuestionService builds a Retrofit client with GsonConverterFactory, creates app.api.ApiService and enqueues addUserQuestion(request) with a Callback typed on c6.o_2. In onResponse it checks for a non-null body, reduces the body's toString to its first JSON object and reads "statusMessage" and "payload", swallowing any JSONException. onFailure does nothing. The other services follow the same pattern with o_2 and ApiService, so they all have to move together. Otherwise the shared interface and the callback types stop lining up.

I'll point each service at Quiz360ServiceInterface and use com.google.gson.JsonObject as the response type. Gson is already the converter, so JsonObject deserialises any JSON object body without a dedicated model. Its toString is JSON text, so the string-based parsing should keep working unchanged. I still want to confirm that o_2's toString gave equivalent text. Typed response classes would be cleaner, but they would mean rewriting every parsing block, and I'm avoiding that here. The interface needs addUserQuestion, reportQuestion, getUserCountry, createOrUpdateUser, getSystemConfig and getUserRankAndSync, each returning Call<JsonObject>. A test against a stubbed server should pin down three things: a body with both keys is handled as before, a missing key is still swallowed, and a null body or a failure does nothing.